The photo sticker editor screen opens as an empty activity, with no photo, no stickers and no text tools. Its tab listeners, including the keyboard toggle, point at buttons the screen does not define. Users need it to show the photo they picked at home under a sticker layer, with working sticker and text dialogs. The keyboard tab should highlight itself, clear the others and show or hide the keyboard.

Right now this listener paints buttonOne with R.color.backpintpaint and resets buttonTwo through buttonSeven to R.drawable.nobtnselctors. It then gets the InputMethodManager and calls toggleSoftInput, so repeated taps alternate the keyboard. Pcephotoeditornameca is only a bare Activity subclass, so those seven fields have nothing real behind them. I'm building the activity out properly, with the preview bitmap from NetworkUtils, sticker view, adapters and dialogs. Its view fields get role-based names: tabOne through tabSix plus gravityButton. Every listener that reaches into the activity has to follow, not just this one. StyleTabClickListener and TextColorListener2 move to the same names, and textView becomes textInput. The other listeners still need checking.

Here I keep the behaviour exactly as it is. The first tab is highlighted and six controls are reset in the same order. The sixth slot is now gravityButton and the seventh is tabSix, so the comment's count of "the other six" still holds. The keyboard toggle is untouched. A Robolectric test should click this tab and check two things: tabOne ends up with the backpintpaint colour background, and the other six carry the selector drawable.